Each time the FTP LED is triggered, a new blink timer starts, even if one is already running. The same happens when the AI commenter LED is updated. Over time several timers run at once. They toggle the LED out of step, the blinking looks erratic, and idle timers keep piling up. Each LED should have at most one active blink timer, however often it is triggered.

Today `blinkFtpLED` and `updateAILED` each build a fresh 333 ms Swing `Timer` on every call. The FTP timer stops itself once neither `isUploading` nor `isRecording` is set. But `triggerLED` probably runs for every upload event, and its Javadoc even says each call starts a new timer. Any call made while a timer is still alive adds another one. Those timers share the `blink` flag and the LED icon, so they fight over it, and the number of timers grows with activity. The AI LED path has the same shape.

The smallest fix is to keep a reference to the current timer in a field per LED, `ftpBlinkTimer` and `aiLedTimer`. On entry, return early if that timer exists and `isRunning()`. A new timer is created only when the previous one has stopped itself or was never made. I prefer this to stopping and restarting the old timer, because the running timer already re-reads the state flags on each tick, so nothing is lost by letting it continue. `triggerLED` still sets the icon right away, so the colour switch between red and green for `isRecording` stays immediate. I also update its Javadoc to match. A test should call `triggerLED` repeatedly and check that only one timer is running. After the flags clear and the timer stops, a new trigger should start a fresh timer.